On the personal info screen, tapping submit with an empty shopkeeper name or an invalid phone number leaves the progress dialog showing, so the screen looks stuck. The dialog should close in that case and the user should stay on the screen. Separately, taking a photo should also work on Android M.

The submit click handler probably shows a progress dialog before it validates the input. It only dismisses the dialog from the request callbacks. When the phone check fails or the shopkeeper text is empty, no request is sent, so nothing closes the dialog. I want a guard after the request branch that dismisses the dialog when !isPhone(userphone) or shopkeeper equals "". I'm not restructuring the code to validate before showing the dialog, because that would change more of the flow. Whatever feedback the handler already gives for invalid input still needs a look. The activity must not finish in this case.

The test should clear et_shopkeeper, click submit, and assert that ShadowDialog.getLatestDialog() is not showing and the activity is not finishing. Then it fills in a name and checks that submit succeeds as before. In the photo handler, I lower the StrictMode VmPolicy check from N to M, so the file-URI workaround also applies on M devices.